In SecondActivityTest, the test that draws `second.two` into a bitmap builds its canvas with the fully qualified `android.graphics.Canvas`. Every other graphics class in the file is imported. The inline package path is noisy and inconsistent. The test should read cleanly without changing what it checks.

The test builds a bitmap the size of `second.two`, draws the view into it, and checks that the center pixel is strongly green with little red. It spells the canvas type out as `android.graphics.Canvas`, while `Bitmap`, `BitmapFactory`, `Color` and `ColorDrawable` are all imported at the top. That is only a style mismatch, but it stands out in an assertion-heavy test.

The fix is to add an import for `android.graphics.Canvas` alongside the other graphics imports and use the short name at the draw call. The test's behavior stays the same: the same canvas is created over the same bitmap, and the pixel thresholds stay as they are. I'll check that no other `Canvas` type is imported in this file, because that would clash. No other file needs to change, and no new test is needed, since the existing assertions still pin down the rendered color.